When a user in mystery mode sends a gift in a room, their real nickname still shows in the room's gift strip and in the gift records list that opens when the strip is tapped. The gift's chat line already shows the mask for such a user. The strip and the records should do the same. A mysterious sender, or a mysterious receiver, should read as the mask, and users who are not in mystery mode should keep their names. Otherwise mystery mode leaks who sent or received the gift.

Today the records adapter takes the sender's nick from attachment.getGiftReceiveInfo().getNick(). When attchment.getFirst() is 3, it takes the target from getTargetNick(). Both are printed as they are, with no check of the mystery flag. GiftMsgView, the strip, has the same issue with getNick() and getTargetNick(). The gift's chat line already masks these users, so I want both views to use the same decision path, LevelUtils.shouldConvertMysteriousPerson and then getMysteriousPersonContent. I'll pass it openMysteriousPerson() and getUid() for the sender, and targetOpenMysteriousPerson() and getTargetUid() for the receiver. I'd rather not hand-roll a "*****" check in each view, because the masking would then drift from the chat line.

That helper also takes a flag for whether the viewer is the room owner or an admin, and I expect those viewers get different treatment. I compute it once per bind from AvRoomDataManager.get().isRoomOwner() || isRoomAdmin() and reuse it for both names. Nicks can be null, so I pass "" in that case. In the strip, the masking happens before the existing cut to 6 characters plus "...". That cut then runs on the masked text, which, going by the expected "*****", is probably short enough to pass through unchanged. The all-mic branch, getFirst() == 12, keeps its R.string.all_micro label.

A Robolectric test should bind a GiftReceiveInfo in which the sender is mysterious and the receiver is not. It should assert that the strip's nickname_text_view reads "*****" and tv_nick_target reads "Bob". Then it should open GiftRecordDialog with the same info in a GiftAttachment of first 3, and assert the same two values in the record row. That pins down both that the sender is masked and that the receiver's name is kept.